The loading-dialog helpers on the base fragments are named isShowLoadingDialog and isHiddenDialog. Those names read like boolean queries, yet they actually show and hide the dialog. Every call site should read as an action, so the intent is clear and the code is easier to maintain.

In this fragment, the retry tap on a billing record is throttled with ClickUtils.isThrottled(3000L). When the tap passes, it calls isShowLoadingDialog() before sending the request with partner_trade_no and device_token. The callback's onFinish then calls isHiddenDialog(). The "is" prefix makes both names sound like checks that return a boolean, when they are really commands. The cleanest fix is to rename them to showLoadingDialog and hideLoadingDialog. Adding aliases next to the old names would leave two spellings in use.

The rename has to be done on the base fragment classes, probably BaseFragment and BaseLazyFragment. Every caller has to move with it, including LoginDialogListener, which calls the methods through flow.fragment. The behaviour stays the same: the show/hide pairing and onFinish as the place the dialog is hidden are unchanged. The real check is compilation. Any leftover call to the old names would fail to build.